Reordering tracks or layers with the handles on the timeline works for one step but breaks when a single drag carries a row past several neighbours. In track view, after the first swap the drag stays attached to the old row position, which now holds other layers. In layer view, the dragged row is drawn one row away from the finger and keeps swapping. Rows also jump into place instead of sliding. A continuous drag should follow the finger row by row, the moving rows should ease into their new places, and each handle should announce its position for accessibility.

In TimelineReorderHandles each handle adds up its vertical drag into a potential offset. When that passes the threshold it asks for a swap with the row above or below. In track view it calls onTrackReorder with the two trackIndex values. In layer view it calls onLayerReorder with the reversed layer indices, and the comments explain why moving down lowers the layers index. The callbacks change the model, but the drag state does not change with them. That state is the selected id from onDragStart and the accumulated offset that onDrag feeds.

In track view the selected id names a position, not the content. After groupedTracks[myIndex] swaps with groupedTracks[myIndex + 1], the dragged layers sit in the next row, but the drag still points at the old id. The next step is therefore checked against the wrong row. The fix is to restart the drag on the neighbour's id, so the gesture moves with the content. In layer view the ids follow the layers, but the offset that draws the row under the finger does not shrink once the row has moved a place. The row then looks displaced by a full row, and the potential probably stays over the threshold and fires again. I pass a step of minus threshold after a downward swap and plus threshold after an upward one, so the offset drops by one row and the drag keeps going from the new place. Both corrections run only when the reorder callback is not null. When nothing actually moved, the drag state must stay where it is.

I could make the parent reset the drag whenever the order changes. But only the handle knows which way it crossed and by how much. Doing it inline, right after the swap request, keeps the bookkeeping next to the decision that caused it.

I also want a single handle composable, DragHandleItem. It is 36dp high, to match the spacer and row height already used here. It highlights when its id equals selectedId and gives a stateDescription such as "2 of 5". Its pointerInput is keyed on id, so the detectDragGestures coroutine lives through recompositions. If it captured the callbacks directly, the threshold and neighbour checks would read a stale order after the first swap. rememberUpdatedState makes the block always call the latest onDragStart, onDrag and onDragEnd. Cancel goes through the same path as end, so an interrupted drag does not leave a row selected.

For movement I add Modifier.animateItemMovement. It remembers the last index, and when the index changes during an active drag it snaps the row back to where it stood, index difference times itemHeight, then eases to zero over 150 ms. Without a drag it snaps to zero, so external reorders and first composition do not animate. The last index sits in a remembered array, not in state, because it is bookkeeping and must not cause recomposition. One thing to check is that the callers key each row by a stable id. Otherwise the remembered Animatable is reused by a different row.

Tests should pin down two drags. A drag in track view across two neighbours should swap twice and end with the selection on the final row. A drag in layer view past the threshold should request one move and bring the offset back under the threshold, with no second move on the next small step. A drag with a null reorder callback should leave the selection and offset untouched. The stateDescription should read index plus one of count.